The home shop list can crash or show wrong pictures. The shop image loads after a delay, and if the user leaves the screen before then, the load still runs against an activity that is finishing or destroyed. When rows are recycled while scrolling, a row can also show another shop's image or keep a stale goods list. Each row should show only its own data, and leaving the screen should never crash.

Right now getView posts a Runnable through a Handler with a 200 ms delay. From there it runs on the UI thread and calls Glide.with(activity) with list.get(position).getImageUrl(). Two things go wrong. The lookup happens only when the Runnable fires, so if the list has changed by then it can read the wrong item or go out of range. And Glide.with on an activity that is finishing or destroyed probably throws. My plan is to read the URL into a final local when getView runs. Then, inside the Runnable, I check activity.isFinishing() first, and check isDestroyed() only on JELLY_BEAN_MR1 and up, since that API doesn't exist on older versions. That means a Build import. I'm not canceling the posted callbacks. Doing that would mean keeping each handler on the holder, and a bail-out check is simpler.

The goods RecyclerView has a related recycling problem. holder.rv_goods only gets an adapter inside the branch that has goods, so a recycled row keeps the previous shop's goods. Setting its adapter to null in the else branch clears that. A test should leave the activity within the delay and expect no crash. It should also scroll a mixed list and confirm that rows without goods show an empty goods list and that each image matches its row.